When a queued request throws while it is being handled, it is never taken out of the task list, and no further queued work gets started. The request queue can stall or leak tasks after a single failure. Every task, successful or failed, should be cleaned up and let the queue move on. Concurrent completions should also not race when picking up the next tasks.

Right now the worker's run method calls task.deal(), and only if that returns normally does it call removeTask(task) and then execute(). If deal throws an Exception or Error, the catch blocks print the stack trace and the thread ends. The task stays in the queue, and the pull for the next available task never happens. A few failures can leave pending work waiting with nothing to kick it. I'll move removeTask and execute into a finally block so they run on both paths.

There is a second problem. execute() works out free slots as maxPoolSize minus taskThreadPool.getActiveCount() minus blockingThreadQueue.size(), and then hands out tasks. Several workers finishing at once can each read the same counts and over-dispatch, or grab the same task. Making execute synchronized makes each check-and-dispatch pass atomic. That is simpler than trying to coordinate the counters. Whether removeTask needs its own locking still needs a look.

A test should pin down three things. A task whose deal throws is removed from the queue. The next queued task still runs after that failure. Concurrent completions never run more than maxPoolSize tasks at once.